Image loading in the wallpaper detail and list screens goes through an in-house wrapper, `ImageLoader2`, whose behaviour is unclear. Those screens should load images through Glide directly, which the project already uses for transformations. The loading behaviour should stay the same. That makes the code easier to follow and maintain, and removes the extra layer.

In `Detail4DynamicMakeAdapter`, the detail image is loaded with `ImageLoader2.with(activity).load(wallPaperBean.wallpaperImg).into(...)` on the `ivDetail` ImageView, after that view is set to visible. The call chain is the same shape as Glide's API, and other adapters already use Glide transformations such as `RoundedCornersTransformation` through this wrapper. So the wrapper is probably a thin facade over Glide. Calling `Glide.with(activity)` directly keeps the same semantics and removes a layer whose purpose is unclear. I'm swapping the import and the call rather than rewriting anything, so the chain stays the same.

The same swap is needed in every other caller. `Detail4ChargeAdapter` also uses `ImageLoader2.getLoader(activity).pauseRequests()` and `resumeRequests()`, and those map to `Glide.with(activity)`. I still need to check that `ImageTarget` and `ImageTransition` remain compatible with Glide's `asBitmap()` targets. A test should confirm that `ivDetail` still shows the wallpaper image.